The tracing calls in data class init blocks use the cryptic names `MethodTrace.v` and `MethodTrace.y`. Readers can't tell which call opens a trace and which closes it. The names should state their roles so the calls can be read and checked at a glance.

In ReqGreeterModifyUsrDef, the first init block opens trace 69049 with `v`. A later init block, after the nested Greeter class, closes it with `y`; a comment there says it ends the trace begun earlier. Greeter's own init opens and closes 69015 in the same block. Every other data class follows that one-block `v`/`y` pattern. I read `v` as entry and `y` as exit, and the only evidence is the comment and that pairing. So I'm renaming them `enter` and `exit` at every call site. The rename has to go through all files at once, along with the MethodTrace declarations, which I still need to check. I'm not adding aliases, because that would keep two names for one thing.

I'm keeping the split across two init blocks in ReqGreeterModifyUsrDef as it is. Kotlin runs init blocks in declaration order, so the pairing still depends on both blocks staying in their current order. A test should construct this class and check that 69049's enter comes before its exit. It should also check that Greeter's enter and exit for 69015 stay balanced.